Our Robolectric activity tests press buttons by calling performClick directly and ignore whether anything happened. A click on a view with no listener, or one the user could not press, fails silently. Tests should click the way a user would and fail loudly otherwise.

In QRCodeActivityTest the share button baseHeaderRight is pressed with a bare performClick, and the test then asserts that a ShareDialogNew is the latest dialog and is showing. The sign-in, join-us, upgrade and password tests use the same pattern. performClick returns a boolean that nobody checks. So if a listener is missing, or the view is disabled or hidden, the failure surfaces later as a confusing assertion, or not at all.

I'd rather put one small static click helper in the test sources and import it statically everywhere than patch each call site. The helper should probably check that the view exists, is enabled and visible, and that the click was handled, and then let the main looper settle. The pay module's tests sit in a different package, so they probably need their own copy of the helper. Any test that still calls performClick needs a look too.